The storage-profile client's `profileList(credential)` now returns a `List<DatastoreCapabilityProfile>` in place of an array. The RMI service still assigns the result to `DatastoreCapabilityProfile[]` in two places, so it no longer compiles. Those call sites need to accept the list, and the profile lookup should keep behaving as before.

Two methods in `RMIServiceImpl` each build an empty `dcps` list and a `profileNames` set. They call `vpAPI.profileList(credential)`, store the result in a local `DatastoreCapabilityProfile[]`, and loop over it to collect names. The return type of `profileList` has changed to a `List`, so both assignments are now type errors.

The smallest fix is to change the local variable's type to `List<DatastoreCapabilityProfile>`. The enhanced-for loop works the same on a `List` as on an array, so nothing downstream needs to change. I could convert back to an array with `toArray`, but that adds a copy for no benefit.

One caveat is worth keeping in the comment above the first call site. The loop still assumes `profileList` never returns null, and a null list would throw a `NullPointerException` that the `VPServerException` handler does not catch. I'll reword "array" to "list" there and leave the behaviour alone.

Other callers of `profileList` probably need the same treatment and still need a look. A test should mock `profileList` to return a list of named profiles and check that every name ends up in `profileNames`.